The progress overview screen needs a body composition tab alongside the metrics tab. It should show the newest logged values: body fat, water percentage, weight, a chart, and a list of components. The fragment for that tab currently cannot get its dependencies injected, so it cannot be used yet.

The fitness fragment component interface declares inject methods for fragments such as CoachHomeClientListFragment, HomeMyPlanFragment and ProgressMetricsFragment. It has none for BodyCompositionFragment. Without such a method the fragment's presenter and userDetails can never be filled in once the progress overview hosts it as its second tab. I will declare one more inject overload for it, next to ProgressMetricsFragment, and import the fragment class. I am adding it to this existing component rather than creating a separate one, because the same component already serves the sibling metrics fragment.

The generated DaggerFitnessFragmentComponent also needs a matching implementation. That implementation builds a BodyCompositionPresenter with its interactor, navigator and time frame selector, then sets userDetails on the fragment. A Robolectric test should start ProgressOverviewActivity with the show-body-composition extra and check that the pager opens on tab 1. It should also check that the five list rows and the water and weight values appear, and that a never-logged metric shows "-". It should confirm the edit menu is hidden on this tab and comes back on tab 0.